Local variable names in the console activity's loader setup are misleading. The loader is called `list` and the API wrapper is called `listServers`, but this code fetches a server's chat or log, not a list of servers. The names should describe what the objects actually are, so readers aren't misled about what the code does.

In `onCreateLoader`, the `AsyncTaskLoader<String>` is held in a variable named `list`, and inside `loadInBackground` the `APITask` is named `listServers`. The method actually builds a map whose `_MulticraftAPIMethod` is either "getServerChat" or "getServerLog", depending on the "chat" intent extra. Nothing here lists servers, so these names look copied from the server-list code and give the wrong impression. I will rename `list` to `loader` and `listServers` to `api`. The names `data`, `dataMap`, `json` and `log` already say what they hold, so I will leave them alone.

This is only a rename of locals. The null initialisation, the try block, the API call and the returned object all behave the same. The one thing to check is that every use is renamed, including the final `return`. Similar vague names in the other activities and fragments probably deserve the same cleanup. No behavioural test is needed. A successful compile and an unchanged console and chat display are enough.